Our data-binding classes identify bindable properties by raw integers. MeListBinding2 uses 60 for the click handler and 147 for the view model, and its observable-field callbacks test against a bare 0. Many other binding classes repeat the same literals. These numbers are only correct as long as the generated property-id table happens to assign them. Any new bindable property shifts them, and then handlers and view models silently stop binding. I want every binding to refer to property ids symbolically, so their identity survives regeneration and the code says what it means.

In MeListBinding2, setListener and setViewModel each set a dirty bit and then call notifyPropertyChanged with a literal: 60 for the handler, 147 for the view model. setVariable routes an incoming variable id by comparing it against the same two literals. onFieldChange switches on the local field slot, cases 0 through 10. Each case marks its own dirty bit (0x1L up to 0x400L) only when the changed property id equals 0, meaning "everything changed".

The problem is that these literals duplicate values that belong to the generated BR class. BR assigns ids across the whole module. If a bindable property is added or removed, viewModel can stop being 147 and handler can stop being 60. This class would then notify on the wrong id, and setVariable would return false for a variable it should accept. Nothing fails at compile time. The binding just goes quiet at runtime, which is a poor failure mode.

The fix is to reference BR.handler, BR.viewModel and BR._all directly. I considered defining local constants in the class. That would only move the duplication and could still drift from BR. Using the BR fields ties each use to the single authoritative source, and the compiler catches a rename or removal. _all is the conventional all-properties id. Comparing against it in onFieldChange keeps the existing "0 means everything" behaviour while naming it.

The change should not alter behaviour under the current numbering. With today's BR, handler is 60, viewModel is 147 and _all is 0, so every comparison and notification resolves to the same value as before. The dirty-flag masks are bit positions internal to this class, not property ids, so they remain literals. The same goes for the case labels in onFieldChange, which are local field slots. Only the third argument of onFieldChange, the property id, gets the symbolic treatment. I need to be careful not to confuse the two when editing the eleven cases.

This is not only a MeListBinding2 problem. The same literal 147 and the same 0 comparisons appear in other bindings: FragmentCameraBinding, FilterItemBindingImpl, FragmentChooseCountryBinding, MmaoOptionsBinding, FilterSortItemBinding, FragmentSwitchBinding, ListItemBinding, and a Kotlin list binding. They all need the same substitution, or they will break the next time BR shifts. Several of them have comments that say "147" and "0". Those comments are now stale and should probably be reworded to name the BR field rather than the number. Each file must also resolve BR from the right package, which I still need to check per file.

A test should pin down three things for MeListBinding2. First, setVariable(BR.viewModel, vm) returns true and installs the view model. Second, setVariable(BR.handler, h) returns true and installs the listener. Third, an unrelated id returns false. Beyond that, setting the view model should fire a property-change callback with BR.viewModel, and the handler should fire one with BR.handler. Finally, onFieldChange with BR._all on each slot should return true, and with a different property id it should return false. A test written against BR fields rather than numbers keeps passing if the ids are renumbered, which is the point of the change.